CrossTabValueGridDefinition is out of step with the renamed methods in ValueGridDefinition and in the dependee-change listener contract. Its overrides still use the old names, such as getValueGridType, loadFromArchive/saveToArchive, getGroupField, getSummaryFieldAt and onChange. Because of this the class no longer matches what it extends or implements. The cross-tab grid definition should expose the same method names as its base class and listener interface. That way it builds again, and callers can treat it like any other value grid, including saving and loading it and reacting to changes in the bound cross-tab.

Method names are being brought into line across the report definition code. The other property and report-object classes are already being moved to names like dependeeChanged, loadFromArchive/saveToArchive, getFormulaDefinition and getBooleanValue. In this class, getValueGridType, loadFromArchive, saveToArchive, getGroupField and getSummaryFieldAt all carry @Override, so each one should fail to compile once ValueGridDefinition uses the names getType, load, save, getField and getSummaryField. The handler for changes to the bound cross-tab is called onChange and has no @Override. If the class implements the listener interface, which it probably does, the old name would leave that contract unmet. It would also leave deletion of the cross-tab and changes to its summary fields unhandled.

I only want to rename these methods and leave their bodies alone. The 4-byte gridId read and write in load and save stays the same, as does the group-options lookup in getField and the index-0 summaryField check in getSummaryField. Keeping the old names as deprecated forwarders is tempting, but that would keep two entry points alive while every other class drops its old names. A clean rename is clearer.

Call sites elsewhere that still use the old names on this class need a look, and so does the rest of the ValueGridDefinition family. The javadoc @see tags for getField and getSummaryField still point at getGroupField(int) and getSummaryFieldAt(int), which probably no longer exist, so they should be updated too. A test should check three things. Deleting or editing the bound cross-tab reaches dependeeChanged, while events from other sources are still ignored. A save followed by a load keeps gridId unchanged. getSummaryField(0) still returns the summary field when one is set.